Several message tests reach into the logged-in user right after signing in and overwrite the default child or default class by hand. One teacher test even clears the default class so it can check the "please choose a class" prompt. Because of this the tests check a state that a real user never reaches after logging in, and they would miss a regression in how login picks those defaults. The tests should run against the session exactly as login leaves it, and should assert only behaviour a real parent or teacher would see.

Each scenario in this test class starts with Backend.login for a parent (13800000001) or a teacher (13800000002). Several then change App.user directly. Parent flows call setDefaultChild(getChildren().get(0)). The leave scenario's teacher step calls setDefaultClass(getClasses().get(0)). The notice-writing and homework-publishing teacher tests call setDefaultClass(null). After that the tests host fragments such as PageItemNoticeFragment, PageItemHomeworkFragment and PageItemLeaveFragment, or build WriteNoticeActivity and HomeworkPublishActivity, which read those defaults.

These overrides set up a user the app does not produce. A real user has whatever login leaves behind. Login probably already selects a default child or class, since that is what the fragments need to load their lists, but I still need to check this before relying on it. If it holds, the setDefaultChild and non-null setDefaultClass calls only repeat the login step and hide whether login does it. The setDefaultClass(null) calls are worse: they put the teacher into a state with no class at all, just so the test can click okTV and see the "请选择班级" toast.

So I am taking out every manual setDefaultChild and setDefaultClass call and letting the login result drive the screens. This is better than keeping the overrides and adding a separate login assertion, because every existing flow then doubles as a check on the real defaults. In the notice test, once the null override is gone, clicking okTV after filling the content no longer reliably shows "请选择班级". That click and its toast check have to go too. The "请填写标题" and "请填写内容" checks stay. The test then still calls chooseClass for "一年级(2)班" and asserts the publishDestationTv text, so explicitly choosing a class stays covered. In the homework test the override also goes, and the subject picker steps stay as they are.

There is one edge case. If the fixture teacher had more than one class, the login default might differ from getClasses().get(0), and the leave list the teacher sees could change. The leave test only waits for rows(list) > 0 and then acts on the request it just made, so I should confirm that the default class after login is the one the parent's child belongs to. The same applies to the parent tests that expect exactly 2 rows in the notice and homework lists: the default child must be the one the fixtures give those rows to.

After this, the tests should pin down that a freshly logged-in parent sees their child's notices and homework, and a freshly logged-in teacher sees pending leave requests, with no hand-set state. The notice flow should also still cover the title and content validations and the class chooser. No production code needs to change.